In VideoHomeAdapter's onBindViewHolder, the LessonQuarter parameter is cast to LessonQuarter even though it already has that type. The cast adds noise and draws IDE/lint warnings. Clean it up without changing what the adapter shows for each lesson quarter.

onBindViewHolder already gets its item as a LessonQuarter named o, because the adapter is typed on LessonQuarter. Even so, the method assigns it to a local with an explicit (LessonQuarter) cast. That cast can never fail and does nothing at runtime. It only makes the code harder to read and triggers a redundant-cast warning. The fix is to assign o directly to lessonQuarter. Everything that reads lessonQuarter afterward, such as getImage and the Glide call that loads it into riv_image with the default placeholder and error drawable, stays the same.

The holder is also cast to a raw ViewBindingHolder. I'm leaving that alone for now, because changing it could affect how getView resolves generics and needs a separate look. No behaviour changes here, so there's no new test to write. It's enough that the project compiles and the video home list still binds images as before.